When a liveness detection run ends, the registered callback stays attached. A later finish or failure event can then notify a listener that belongs to an earlier run, or notify the same listener twice. Each run's outcome should reach its callback exactly once, and the detector should then stop holding that callback.

Right now both result handlers call getCallback() when they run. In the finish handler, errorCode 1000 goes to onDetectSuccess and any other code goes to onDetectError. The failure handler calls onDetectError only when the code is not 1000. Nothing ever clears the `callback` field. So a stale listener keeps receiving results: a duplicate event, or one from a detection that was superseded, goes to whatever is still stored. My plan is to take the callback into a local variable, null the field, and only then invoke the local. The timing comment says the callback is read when the result arrives, and that still holds. Clearing the field before invoking also means that if the listener registers a new callback from inside its own handler, I don't wipe it out.

In the failure handler I clear the field only on the non-1000 branch, because 1000 there triggers no callback and the finish handler still needs the listener. Tests should check three things: a finish with 1000 calls onDetectSuccess once and a second finish calls nothing; a failure with a non-1000 code calls onDetectError once and then clears the callback; and a failure with 1000 leaves the callback in place for the finish. I also need to look at whether the callback can be set from another thread, because this read-then-clear is not atomic.